Our activities name the same things in different ways. The per-screen feature number is overridden under a name that doesn't match the other "code" getters. The keyboard listeners each call their own show or hide method. Screens want one shared way to bring back the floating views and to open another activity, so subclasses and listeners behave the same.

In BaseActivity, bindingVariable builds an array from getBindingVariable, getBindingVariableId, getScreenId, getModuleId, getFeatureId, getActivityCode, getToolbarId and getTimeout. It returns the first entry that is not zero. getFeatureId falls back to getRequestCode, and subclasses such as OptyDetailsActivity (15) and TDSlotActivity (4) override it. I'm renaming it to getFeatureCode to sit beside getActivityCode. It keeps the same slot in that array, so the lookup order doesn't change. Every override has to move with it. The Kotlin ones stop compiling if missed. A Java override without @Override would quietly stop taking effect, so the remaining subclasses still need a check.

The keyboard listeners in CreateActivityActivity, CreateAccountActivity, ContactActivity and others call a mix of onKeyboardShown, onKeyboardOpened, refreshView and resetView. I'm pointing them all at hideFloatingViews and showFloatingViews. These can fire again with the same state, so the two calls must tolerate repeats. In the base class I'm adding refreshView, which only calls showFloatingViews, and a final launchActivity(Context, Class) that starts the given activity. A test should check that a subclass returning 15 wins when the earlier ids are zero, and that refreshView brings the floating views back.